When an app update finishes downloading, the installer should come up by itself. Today the download ends and the button changes to "立即安装", but the user still has to tap it to start installing. The installer should open automatically, with the same install intent the button would send.

Today the update test runs the started service and waits for the download to end. It then checks that the button reads "立即安装" and that updateApp.apk, 6144 bytes, sits in Downloads. Finally it checks that the install intent is ACTION_VIEW with the package-archive type and the fileprovider content URI. Nothing starts an activity when the download completes, so installing depends on a second tap. I want the download-end path to launch the same install intent itself, probably from wherever the progress reaching 100 is handled in the update job code, which still needs a look.

In the test, right after the download ends, I take the next started activity from shadowOf(home). That has to happen before anything else starts one. Then I assert that the install intent filterEquals the one that was opened. filterEquals compares action, data, type and related fields, so the automatic launch must match what the button builds. Extras are not part of that comparison.